The USB board helper used by the Robolectric tests is too slow and loses data, so the System page's AI/AO calibration and link quality screens cannot be tested reliably. A board reply can sit unnoticed for up to a second before the screen handles it. Bytes a screen sends just before closing its port are dropped. A test also cannot read what a screen wrote once that port has closed. The helper should pick up the screen's output and the board's replies promptly, and keep a closed connection's output readable.

Today `written` keeps one `StringBuffer` per connection in `sent`. On the first call it starts a thread that does blocking `s.read()` on the shadow's outgoing stream until end of stream or an `IOException`. According to the comment I am adding, a reader waiting on the pipe only wakes once a second, and closing the port drops whatever is still unread. So a blocked read either lags behind the test's short waits or loses the last frame. `reply` has a related problem. It writes into the incoming pipe with `writeIncomingData`, but the screen's read thread waiting on that pipe sees the data only after a second, while `Host.live(100)` gives it a tenth of that.

For the drain thread I would rather poll than block. While `connection(screen)` is still `c`, it sleeps 5 ms when `available()` is zero and otherwise appends one byte. I widen the catch to `Exception`, because `Thread.sleep` and `connection` both throw checked exceptions. For `reply` I can't change how the pipe waits. Instead I reach through the listener's `this$0` by reflection to `incomingDataPipedInputStream` and call `notifyAll` on it. That depends on Robolectric's private field names, so it will probably break if Robolectric is upgraded, but it is the only way to wake that reader.

I split the read half into a `written(UsbDeviceConnection)` overload. A test can hold on to a connection and read what the screen wrote before it closed the port. That overload assumes the buffer was registered earlier through the screen version. If it wasn't, `sent.get(c)` returns null, which still needs a guard or a clear rule. The new calibration tests should pin this down: after a screen is opened, each `Host.run(2000)` yields exactly one poll frame such as `>02pAI03` with its checksum, and labels update right after a `reply`.